The hand-written GraphQL adapters in the login and profile packages import Adapter, the scalar adapters and the list/obj helpers from stray local packages. Their toJson methods also take an unrelated DialogCallback type as the writer. The adapters need to build against the Apollo 3 API and implement its Adapter interface correctly, so that queries and mutations serialize.

Right now StudyPlansV2ByUpcQuery_ResponseAdapter gets Adapter, StringAdapter, list and obj from an `adapters` package. Its two toJson overrides, for StudyPlansV2ByUpc and Data, declare the writer as json.DialogCallback. That writer type is unclear, and it isn't what Apollo's Adapter contract expects, since the reader side already uses com.apollographql.apollo3.api.json.JsonReader. These methods can't be valid overrides of the Apollo interface, so I point every import at com.apollographql.apollo3.api and its json.JsonWriter. I keep the adapter bodies as they are. Writing some shim that maps DialogCallback onto JsonWriter would only preserve the confusion.

The same mismatch runs through the sibling adapters, so this is not a fix for one file. The login variables adapters, SchoolFragmentImpl and SessionNodeImpl, and the profile variables adapters all need it. Those files import from `adapter`, `adapters` or `output` variously. Some of them call Adapters.StringAdapter, which becomes the top-level StringAdapter. I still need to grep for any leftover DialogCallback or `adapters.` references and confirm that list/obj exist as extensions in apollo3.api. A compile check is the main guard. A serialization test should confirm that each toJson writes its expected key, for example "id" or "userSlug", followed by the string value.